A peer or channel message in a meeting whose text is not JSON, such as a plain "hello", crashes the meeting screen. That text should be skipped quietly, just as JSON messages without a Cmd already are, so a stray or foreign message cannot end the user's meeting.

In MeetModelMessageReceived.invoke, when the RtmMessage is non-null, the code builds a JSONObject straight from message.text. The comment even admits that non-JSON text makes JSONObject throw. Nothing catches that JSONException, so it probably escapes the RTM callback and takes the app down. Only well-formed JSON without a "Cmd" key is ignored today. I'll wrap only the parse in a try that catches JSONException and returns early. I'll update the comment so it says both kinds of message are ignored. I won't catch a broad Exception around the whole when block. That would also hide real bugs in the MeetSignal and other handlers, and getString on a present Cmd doesn't need that cover.

In the test, a plain "hello" sent peer-to-peer inside a no-crash guard should leave everything else working, with the unread count still reaching 1. The related test also has Dave, whom the server doesn't list for this meeting, joining the RTM and RTC channels. That needs handling in other files, and the test should pin that he never shows up as a member.